Shared mini-program paths for live room types are malformed. Type 70103 produces something like "pages/trtclive/roomi=C&r=R&invitationCode=C", with no "?" before the parameters. Type 70104 has the same problem with its invitation code. The shared link then opens the wrong page or loses its parameters. Both types need a proper query string.

The builder appends a page path chosen by `type`, then appends parameters such as "i=", the invite code and the room values. For 70103 the path "pages/trtclive/room" is followed directly by "i=...", and the example comment records that broken output. For 70104 the "i=" is appended right after whatever path that case selects. Nothing ever inserts the "?" separator, so the page name and the query run together.

I'm fixing this in two places. For 70103 I put the "?" at the end of the path string, because that type always carries room parameters. For 70104 the parameter is optional, so the "?" goes inside the `inviCode` check. That way an empty code yields a bare path instead of one with a dangling "?". I'll also correct the example comment. I still need to confirm what the 70104 path itself ends with, so the "?" isn't doubled.

One edge case remains: for 70103 with an empty invite code, the following parameter probably begins with "&" right after the "?". Tests should cover 70103 with and without a code, and 70104 with and without a code.